BillActivity hides or shows its listBill view by passing bare integers to setVisibility. A reader has to remember which number means what. These calls should use the platform's named visibility values, so the intent is readable and consistent with the rest of the codebase's cleanup. Behaviour must not change.

There are two places in BillActivity that set a TextView (R.id.be) to the hello string and then call listBill.setVisibility(8). In the other branch they call setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing anything at runtime. I am choosing View.GONE and not View.INVISIBLE because the current 8 already means GONE, and the list should stay collapsed, not just hidden. I need to confirm that android.view.View is imported in this file and add the import if it is missing. Neighbouring code such as the Intrinsics null checks and the billing manager lookup stays as it is.

This is part of a wider readability pass. Another file is dropping redundant casts on findViewById in favour of typed calls. Since nothing behavioural changes, a test only needs to check that listBill is gone when the message is shown and visible otherwise.